The app's constants sit under an unclear name, CCConsts, and callers reach it from many places, including this home grid adapter. Consolidate them into one clearly named constants holder. Every caller should read the same keys and tags, and behaviour must stay the same.

This grid adapter decides overdue status in its bind path. When an item's tag is not the anniversary tag, the item takes the computed out-of-date flag. When it is the anniversary tag, the item is never marked overdue. The tag value comes from CCConsts.Tag.anniversaryTag. The constants are moving to the new AppConfig class, where anniversaryTag is 1 and cdDayTag is 0. So this file only needs its import and that one reference switched.

The branch logic stays exactly as it is. The list adapter makes the same check with the comparison inverted, and its result has to stay equivalent. The receiver, initializer and detail activity are switching over at the same time. Other callers of CCConsts probably exist and still need a look, because any leftover reference will fail to compile once the old class is gone. A test should pin down two things: an anniversary item with a past date stays not overdue, and a countdown-tag item with a past date becomes overdue.